This income page in the game editor still uses an event dispatcher imported from an avg.eventbus package. Other screens reference dispatchers by the same class names from several differently named avg packages. The app is moving everything onto the standard greenrobot EventBus, so this fragment should register, unregister and receive LoginChangeEvent and ChangeToMyTabEvent through that bus. Its login-change and tab-switch behaviour, and its lifecycle pairing, should stay exactly as they are.

Today the fragment registers itself with EventDispatcher.getDefault() in initRecyclerView and unregisters in onDestroyView. It receives LoginChangeEvent and ChangeToMyTabEvent through two methods annotated @EventSubscriber(threadMode = ThreadMode.MAIN). Other classes pull EventDispatcher from avg.q10, avg.event, avg.events or avg.eventbus, and some call getInstance() rather than getDefault(). The problem is inconsistency: posters and subscribers have to agree on one bus instance. Moving this file onto org.greenrobot.eventbus brings it in line with the rest of the migration.

The swap is mechanical. The imports become EventBus and Subscribe. getDefault().register and unregister keep their places and their pairing with the existing comments. The annotations become @Subscribe and keep the main thread mode. I am deliberately not touching the 2000 ms login-debounce logic or the ChangeToMyTabEvent null check, because the handler bodies should behave the same. The ThreadMode import needs a look so that it resolves to greenrobot's org.greenrobot.eventbus.ThreadMode and not the old package's. If it doesn't, the annotation will not compile, or it will carry the wrong type.

Greenrobot's EventBus throws if register is called on a class with no @Subscribe methods, and it logs or throws if the class registers twice. initRecyclerView may run more than once per view, so it is worth checking that it is not called again before onDestroyView. Whoever posts LoginChangeEvent and ChangeToMyTabEvent must also be migrated, or these handlers never fire. A test should post both events on EventBus.getDefault() and check that the handlers run on the main thread. It should also check that a login change within the debounce window is ignored, and that nothing is delivered after onDestroyView.